When a task has the alarm option on, the service wakes the screen with a wake lock that it never releases, so the screen can stay forced on indefinitely after the alarm fires. Separately, the alarm screen misbehaves when the alarm volume is zero. The player is never prepared in that case, yet it is stopped on every pause, which on a real device throws IllegalStateException. The wake lock should let go by itself shortly after the alarm is scheduled. The alarm screen should close cleanly at zero volume. Tests should cover both.

In AgendaService, when getAtivarAlarme() is true, the code creates a SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock and calls wl.acquire() with no timeout, and nothing releases it. The lock only needs to keep the screen on until AlarmReceiverActivity opens two seconds later, because the activity then keeps the screen on itself. So I'll use acquire(10 * 1000). Releasing the lock from the activity would mean carrying a reference across components, and a timed acquire is simpler. While I'm here, the PendingIntent is given Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is the wrong kind of flag. FLAG_ACTIVITY_NEW_TASK belongs on the Intent. The PendingIntent should get PendingIntent.FLAG_CANCEL_CURRENT, so a rescheduled alarm for the same agenda id replaces the stale extras.

In AlarmReceiverActivity, onPause calls mediaPlayer.stop() unconditionally. At zero volume the player was never prepared, and stop() in that state is invalid, so a real device throws IllegalStateException. I'll guard it with isPlaying(). I'll also release the player in onDestroy so it doesn't leak.

For tests, the existing alarm test should get the latest wake lock from ShadowPowerManager and assert it is held. It should then advance ShadowSystemClock by 11 seconds, just past the 10 s timeout, and assert the lock is no longer held. The zero-volume test currently passes even with the bug, because Robolectric's ShadowMediaPlayer tolerates invalid calls by default. I'll keep the ActivityController and check that the player is not playing. Then I'll switch the shadow to InvalidStateBehavior.ASSERT, which behaves like a device, and drive pause(). The test is renamed to say it exits without error. The pause goes through the controller so the lifecycle transition is exercised, not just setup().